Loading an LTS from a file leaks the open file when the load fails. The loader opens the file and closes it only once it has read all the way to the end. Several format errors stop the load early by logging an error and returning null. These include a blank first line, an entry with the wrong number of "/" fields, and a name rejected by the name check. A read error stops it the same way. In every one of these cases the file stays open. Repeated failed loads can use up file handles, and on some systems they keep the file locked. The file should be released whether the load succeeds or fails.

The loader creates a FileInputStream for the filename and wraps it in a BufferedReader. It then reads line by line. The first non-comment line sets the start node. Each later line is split on "/", and one field gives a bare node while three fields give a named transition. The only call to fin.close() sits after the while loop, so it runs only when readLine returns null and parsing finishes normally.

That is the cause of the leak. There are several early exits. One is the blank-first-line check. Another is the field-count check for two fields or more than three. The last is each place where checkIString returns null, for the start node, node1 or node2. All of these log or just return null and skip the close. An IOException thrown by readLine also skips it. None of these paths releases the handle, and nothing else is likely to close it quickly, since finalization is not something to depend on.

I want one place that closes the stream on every exit. A try/finally around everything from the declaration of startNodeName through the end of the read loop does that, with fin.close() in the finally block. Every return null inside the block and every exception from readLine then passes through the close. The FileInputStream constructor stays outside the try. If the open itself fails, there is nothing to close, and I do not have to guard against a null stream. try-with-resources would also work. The explicit finally keeps the existing fin variable and the early-return structure almost unchanged, and it is just the body re-indented inside a block. Closing fin rather than breader is enough, because the buffered reader holds no OS resource of its own.

Some edge cases matter. An empty file makes the first readLine return null. The blank check does not fire, the loop is skipped, the stream is closed in the finally, and theLTS is returned as before. If close() throws after a parse already threw, the close exception replaces the original one. I accept that, because the method already lets IOException escape. The successful path keeps its behaviour: the stream is closed and theLTS is returned. The parsing rules themselves stay the same, including which field counts are accepted and how bare nodes become transitions with a null target and an empty name.

Nothing outside this method should need to change. The method's signature and return values stay as they are, so callers that check for null keep working. I should still look at whether other loaders or writers in the project open files the same way and have the same gap, but that is separate from this fix.

A test should load a file with an invalid entry, such as "a/b", and check that the result is null and the file is no longer held. On a platform that locks open files, deleting or renaming the file right after the load is an easy check. Otherwise the test can count open handles or wrap the stream in a test double that records close. The test should also cover a rejected node name and a successful load, so the close is shown to happen on each path.